The noise QC ensemble worker still uses the old member names of its ensemble worker base class: workerName, workerGroup, workerDescription, active, params and errorMessage. It also calls RefractionSession.current(). The base class and the session now use a different vocabulary, and sibling workers such as the point picker, linear moveout and trace stack workers are being moved over in the same pass. Until this worker follows, it no longer builds against the shared API. It should behave exactly as before, with the same title, group, description, enabled state, stored parameters and failure messages, under the new names.

Today this worker sets four inherited fields in its constructor: workerName, workerGroup and workerDescription from entries of its strings table, and active to true. Everywhere else it reads and writes settings through params, using double_put, bool_put, double_get and bool_get. That covers storing widget values, building the slider and the two check-box/text-field groups, the setters setSliderValue, setDoubleParameter, setFlagParameter and setSecondFlagParameter, and the processing routine. When processing fails it sets workSucceeded to false and writes a reason into errorMessage. At the end it clears the worker tag if RefractionSession.current() is non-null.

The need comes from the base class. Its members are probably now title, category, description, enabled, parameters and statusMessage. The other workers are being converted to exactly those names, and the session's accessor is probably now getFlags(). So this is a straight rename to keep the file compiling and consistent. I don't want a local alias or a compatibility field in the base class. That would keep two names for the same state alive and split the workers across two vocabularies. The conversion elsewhere is a plain rename, so I'll match it.

The mapping is one-to-one, and I'll keep every key and default untouched. The slider still defaults to 100. The threshold field still defaults to 20 in the widget and 10 when processing. The DC bias window still defaults to 150. The threshold and bias checks still default to true. The extractDouble bounds stay the same: 10, 0.01 and 100 for the threshold, and 100, 10 and 3000 for the bias. The guard on the noise window, abs(noiseWindow) < 4, still fails the work and now reports strings[27] through statusMessage. In the catch block the exception message goes to statusMessage instead of errorMessage.

One edge case needs care. In the widget builder there is a local boolean called enabled, which holds the checkbox state read from parameters. Once the inherited flag is also called enabled, that local shadows the field inside that method. That is legal Java, and the method only ever means the local, so behaviour doesn't change. Still, I should not accidentally turn the local into a field write, and I should confirm nothing in that method is meant to touch the worker's own enabled flag. The constructor's assignment is outside that scope, so it hits the field. For getFlags(), I only swap the null check. The branch still just clears the tag with WorkerTag.setTag(""). Whether getFlags() can be null in the same situations as current() still needs a look in the session class.

Beyond this file, every other subclass of the ensemble worker base has to make the same switch. The not-shown files in this change probably cover that. I'll also search for any remaining uses of errorMessage, params or workerName that may read these fields from the outside, such as a job runner or a parameter editor.

A test should pin down the following. A fresh worker reports the expected title, category and description strings and is enabled. After storeWidgetValues, the slider, threshold, threshold-checkbox, DC-bias-checkbox and DC-bias-window values land in parameters under their keys. Running the worker with a noise window below 4 in magnitude leaves workSucceeded false and statusMessage set to strings[27]. Each of the setters writes its value to parameters under its own key.